Callback method names in the meeting code are inconsistent. Some ResultCallback2 implementations override onCompleted and others onSuccess, and MeetCallback uses onCompleted/onFailed. Implementers should override onResult for ResultCallback2 and onSuccess/onError for MeetCallback, so the same callback reads the same everywhere.

In LiveShareViewFragment, the anonymous ResultCallback2<Void> passed to LiveMeetManager.lockWebEditor2 overrides onCompleted and builds a BinderPageVO from sel_page there. An earlier anonymous callback with a Boolean result also overrides onCompleted and does nothing in it. Elsewhere, FetchOwnerCapCallback and StartMeetCallback implement the same ResultCallback2 interface through onSuccess. That mismatch is the real problem: one interface is read under two names. MeetCallback also pairs onCompleted with onFailed. I am settling on onResult for ResultCallback2 and onSuccess/onError for MeetCallback. I am not keeping default bridge methods for the old names, because they would let a stale override compile silently and never be called.

Every override carries @Override, so a caller I miss fails to compile instead of losing its callback at runtime. I still need to check each implementor across the project, including Kotlin ones such as QuaraRaTabsPresenter. The Boolean callback here changes to onSuccess, which probably makes it a MeetCallback. Its failure override sits outside these lines and probably has to become onError as well, so that needs a look. A test should confirm that lockWebEditor2's result path still runs the page-opening code. It should also confirm that mute success and failure reach onSuccess and onError.